In the zip preview's action menu, picking a filename encoding only works for the first few languages. Arabic through English each give their own encoding. Every later language, from Estonian through Vietnamese, and UTF-8 too, quietly re-reads the archive as if Arabic had been chosen. An old zip with Cyrillic names, for example, still shows garbled names after the user picks Russian. Each language in the encoding list should re-read the names with that language's encoding, and extracting afterwards should write the files to disk under the names the user now sees.

In the item handler, the encoding branch first clears m_bSelect and starts nEncoding at -1. It then walks a long if/else chain over the menu ids. Arabic through English set 0 through 7. Every other branch, from Estonian through utf8, sets 0. The comment above the chain spells this out: Czech gives 4, and every language after English gives 0. If nEncoding is no longer -1, the index is passed to the listener as its only extra argument. An unknown id leaves it at -1 and falls through to return false.

So the root cause is plain. Twenty-eight of the thirty-six menu entries collapse onto index 0, which the listener treats as Arabic. Someone picking Russian gets an Arabic-codepage reading, and the names stay wrong. Nothing downstream can recover, because the listener only ever receives the index.

I could fill in the literals 8 through 35 by hand. But the receiver probably looks the index up in a table ordered the way POLanguageDefine defines its locale strings, and hand-typed numbers are exactly how the chain got into this state. I'll use the POLanguageDefine.LOCALE_STR_* constants for all thirty-six branches instead. That includes the first eight, so every branch reads the same way and the mapping can't drift from the definition. This needs an import of com.privenex.define.POLanguageDefine.

I still need to open POLanguageDefine and confirm two things. First, the order must run Arabic at 0 through utf8 at 35, with Russian at 27. Second, the first eight constants must come out to the 0 through 7 the old code used, so Arabic through English behave the same as before. I also need to check that whatever consumes the index, probably the zip preview reload and the extract path, indexes the same table rather than a separate, shorter list. If that list only had eight charsets, the new values would overrun it. I'll rewrite the comment to say each language gives its POLanguageDefine index, and keep the note that any other id leaves -1 and returns false.

Some behaviour stays as it is. m_bSelect is still cleared before the lookup, even when the click matches no encoding. The -1 path still returns false. The listener still gets the index as its only extra argument. The "kazakhstan" id keeps its name, and it maps to LOCALE_STR_KAZAKHSTAN, which I'll check exists under that spelling.

The existing test uses an Arabic name in windows-1256, so it passes under the bug and can't catch it. I'll move it to a language past English. It will build letters.zip with "Письмо.txt" written in windows-1251, open it, and check the name is not shown correctly at first. Then it will pick menu_zipfilelist_mainmenu_extract_euc_russian and check the preview now lists the Cyrillic name. Before the fix that pick would have been read as Arabic, so the assertion would fail. I'll also have the test run the menu's extract action and check that letters/Письмо.txt exists on disk. That proves the chosen encoding reaches extraction and not just the preview.